Config singletons are reached through numbered accessors: `AppConfig.getInstance3()`, and `MainConfig.getInstance2()` or `MainConfig.instance2`. The numbers say nothing about what the accessor does, and they make it unclear whether there are other instances. Callers, including tests such as the map planner test, should use one plainly named accessor for each config class. Behaviour must stay as it is.

In this test, `mapPlannerTakesATappedStopAsDestination` sets `MAP_PLANNER` to "1" and `MAP_PLANNER_USE_SIMPLIFIED_FLYOUT` to "0" through `AppConfig.getInstance3().settings.properties`. It then opens the planner through the "connection" stack and waits for the target. In the finally block it sets `MAP_PLANNER` back to "0" and removes the flyout key. The production code reads the same flags. `HomeModuleMapView`, `MainNavigationHandler`, `HomeModuleNearbyPoiView` and `LocationInfoFragment` go through `getInstance3()`. `LocationSearchHost` reads the flyout flag through `MainConfig.getInstance2()`. The numbered names are the only reason for this work; nothing behaves wrongly.

I am renaming the accessors to `getInstance()` and `instance`. I am not adding plain aliases next to the old names, because two names for one singleton keep the confusion alive. That means every call site has to move together. That covers this test, `NavigationMenuTest`, the home module views, the navigation handler, `LocationSearchHost` and `LocationInfoFragment`, and probably more files I still need to search for. The test only needs its receiver changed. It has to keep writing to the same singleton the production code reads, or the flag would never reach the planner. It must also keep resetting the flags in the finally block, so that later tests are not affected.